A table window never shrinks today: its scale range is fixed at 100 to 100, so when ComponentRegistry tiles several windows on a small screen, table windows keep their full size and crowd the others. A table window should be able to go down to 60% when the tiling needs it. At a smaller scale the whole table should be drawn at that scale in a smaller window, and clicks, hovers and tooltips should still reach the right part of the table.

Right now ScaledFrame returns a ScaleRange of 100 to 100, and setRenderScale only records the percent. The window-size method divides the current size by renderScale, but since the scale can never change, nothing is actually drawn smaller. Widening the range to 60–100 alone would do nothing visible. The frame has to resize itself and draw its content at the chosen scale.

I don't want to rescale every component, font and layout in the table; that would be intrusive and fragile. Instead I'll let the content pane keep its preferred size and have a ScaledGlassPane paint it scaled over the top. That pane already forwards mouse events to the view. In setRenderScale I create the glass pane lazily around the content pane, give it the percent, and show it only when the percent is not 100. I then size the frame to its insets plus the content's preferred size times percent / 100, and validate. A normal root pane would lay the content pane out to the smaller window, so I override createRootPane: while the glass pane is visible, doLayout puts the content pane back to its preferred size.

This depends on ScaledGlassPane. It must paint the view through a scaled Graphics. It needs a repaint manager that sends a child's dirty region to the whole glass pane, or else updates under the glass pane never show. It also needs a hit test that picks the deepest component with mouse listeners. The test should pack a 400x300 view into what is probably a ScaledFrame subclass, set 50%, and then check three things: the root pane is 200x150, a pixel in the scaled bottom-right quarter is red, and one in the top-left is not.